A BeaconEvent built without a range can't be parcelled. Writing it throws a NullPointerException. The constructor and equals both accept a null range, so such events should round-trip through a Parcel and come back equal to the original, with the range still null.

Right now writeToParcel writes the beaconId, then the attachments, then calls range.writeToParcel unconditionally. The existing comment even admits range can be null from the constructor and that parceling then throws. CREATOR.createFromParcel likewise always reads a BeaconRange back. So a null range is a legal state everywhere except serialization. I could forbid null in the constructor, but equals already tolerates it and callers probably rely on it. The fix is to write an int presence marker before the range and only write the range when it's non-null. On read, I check the marker and either read the range or pass null.

The write and read order must stay symmetric, and the marker sits right where the range used to go. The test should round-trip one event with a range and one with a null range through Parcel.obtain, reset the data position, and assert both equal their originals.